The plan people pager adapter extends a base class named `g0_2`, whose name is unclear and says nothing about what it does. Readers cannot tell how pages are created or kept. It should extend the standard AndroidX fragment state pager adapter by its real name, so the code is understandable and maintainable.

Today `PlanPeoplePagerAdapter` imports `androidx.fragment.app.g0_2` and extends it while implementing `ViewPagerWidthListener`. It holds a `FragmentManager` and serves one page per category entry. From how it is used, `g0_2` is probably the fragment state pager base class. I want to replace that import and the superclass with `androidx.fragment.app.FragmentStatePagerAdapter` and leave the rest of the class as it is.

I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because the class shape suggests state-saving behaviour for an arbitrary number of category pages. I still need to check that the overridden methods match its signatures: `getItem`, `getCount`, `getPageWidth`, and any `instantiateItem`/`destroyItem` overrides. I also need to check the constructor's super call and behaviour flag. Other files that refer to `g0_2` probably need the same rename. A test should confirm the page count and that page widths match the category entries.